The stock comparison job (stockCompSendMsg) reports a discrepancy whenever the SCM available quantity differs from the SMC unsold quantity. It ignores stock that B2B orders hold locked on a ware. As a result, materials whose gap is fully explained by those locks get false difference records. The comparison should count B2B locked quantities, so that only real, unexplained differences are recorded and sent.

Today the comparison behind stockCompSendMsg takes the SMC stock for a storehouse, uses unsale_num as the SMC side, and compares it with ext_scm_stock.available. Any mismatch produces a row in smc_scm_stock_diffe_info. B2B orders lock material per ware in nr_b2b_ware_material_lock through lock_num. SCM still counts that locked material as available, while SMC has already taken it out of unsold. So a material with 3 unsold and 2 locked shows 5 in SCM and is flagged, even though nothing is actually wrong. I plan to add the summed lock_num for the same ware and material to the SMC side before comparing. The lock is keyed by ware_id; in the test data that equals the storehouse id, and I still need to confirm that mapping in the mapper. I prefer this to subtracting on the SCM side because the stored smc_stock_num should reflect what SMC accounts for. I also need to check whether the stored value should include the lock. A material with no lock row has to count as zero locked, which calls for a left join or coalesce.

In the test I keep the existing material, 10 in SCM against 3 unsold, as a real difference. I add a second material with 5 in SCM, 3 unsold and a lock of 2. The test then asserts that exactly one diff row exists for the storehouse and that it still reports the first material with its scm and smc values unchanged.